The danger-level calculation in ApocalypseHUD copies accumulatedTime into a local, effectiveAccumulatedTime, which adds nothing: it is never adjusted, and its name suggests some correction happens when none does. Remove it so the level math reads plainly, with identical results.

Right now the level computation assigns accumulatedTime to a local named effectiveAccumulatedTime, commented as "use accumulated time to compute the current level". That local then feeds both the division that sets dangerLevel and the modulo that gives timeInCurrentLevel. Nothing changes the value in between, so it is a pure alias. The name suggests an offset or clamp is applied, and a reader would likely go looking for one. I'll use accumulatedTime directly in both expressions and delete the alias along with its comment.

This is a readability change only. The casts, levelIntervalTicks, and the timeRemaining computation stay as they are, and the existing zero-interval concern noted above is untouched. No other code refers to the local. A test asserting that dangerLevel and the remaining time for a few accumulatedTime values match what they were before, including values just before and at an interval boundary, is enough to confirm the behaviour is unchanged.